The grab pack has three problems with hand cycling and its light. Reloading only ever steps forward through the spare hands, so there is no way to step back to the previous hand; reload should honour the chosen direction. When the flashlight is switched off while UV stays on, the light block already in place keeps its old brightness until the player moves. And dropping the pack leaves its light block behind in the world for good, because a dropped item no longer updates. Each of these leaves the world or the pack in a confusing state.

Today `cycleHands` always takes the first entry of `SpareHands`, makes it the active `RightHandSlot`, and appends the old active hand to the end. With spares A, B and active X, the result is active A and spares B, X. That is a clean forward rotation, but it cannot go backward. I want the same method to read a boolean `ReloadDir` from the stack tag. When it is true, the forward behaviour stays as it is. When it is false, the method takes the last spare and inserts the old active hand at index 0, so from active A with spares B, X it returns to active X with spares A, B. That is the exact inverse of a forward step. Choosing the index once as `from` and reusing it for the read and for `remove` keeps the two in step. The early returns for a missing active hand or an empty spare list stay as they are. Where `ReloadDir` gets written, probably in the reload key handling or its packet, still needs a look. An unset flag reads as false, which means backward, so that path has to set it for every reload.

The light problem comes from the rebuild condition in the inventory tick. It only replaces the light when the target position differs from the stored one or when `HasLight` is false. A light of the wrong level at the same spot is never touched. I add a third trigger. If the block at `targetPos` is the light block and its level property differs from 12 with the flashlight on or 8 with it off, the light gets rebuilt. I compare against the block actually in the world and not against some stored level, so it also corrects lights that are already out of date. It only fires when the block there is a light block, so a block the player has placed is still left alone. The existing removal guard already checks for that too.

Dropping is the third case. Once the pack is on the ground it gets no inventory ticks, and the usual cleanup never runs. I override `onDroppedByPlayer`. If `HasLight` is set and the stored position still holds a light block, it removes that block. It then clears `HasLight` on the stack and returns true so the drop goes ahead. Clearing the flag matters: when the pack is picked up again, the tick should place a fresh light and not treat the stale coordinates as a live one.

There are edge cases to weigh. A pack with no light yet has coordinates of 0,0,0, and the `HasLight` check keeps the drop handler from removing anything there. With a single spare, both directions give the same swap, which is fine.

Tests should pin down forward and backward cycling with at least two spares. A forward step followed by a backward step should return to the original order. A light placed with the flashlight on should have its level corrected when the flashlight turns off and UV stays on, with the player standing still. A drop should remove the light block and clear `HasLight`, and leave any non-light block at that position in place.